The entity renderer registration hides type mismatches. It casts ERIE and HUMAN to a raw EntityType, so a renderer paired with the wrong entity type still compiles and only fails at run time. Register both renderers with full generic type checking so such a mistake is caught when building.

Right now registerEntityRenderers casts ErieModEntities.ERIE.get() and ErieModEntities.HUMAN.get() to a raw EntityType before passing them to event.registerEntityRenderer. The comment says this is so the call compiles whatever generic type the registered entity carries. The raw cast turns off the check that ties the entity type's parameter to the renderer constructor. If ErieRenderer::new or HumanRenderer::new were paired with the wrong entity, the compiler would only give an unchecked warning, not an error.

I'll pass the suppliers' results straight through and drop the EntityType import, which is then unused, along with the comment that explains the cast. This only compiles if ERIE and HUMAN are declared with the concrete entity classes that each renderer expects, so those declarations still need a look. A clean build is the real check here. At run time, the spawn check should show both entities still rendering. The small literal cleanup in the spawning procedure is unrelated and does not change behaviour.